The stream functions `disposeVideoStreaming` and `updateStreamSession` declare a `Pg.DateTime` return type. That does not match the deferred completion type the DAO layer produces. Every deletion and update path, streams included, should expose the same completion type, so callers compile and can subscribe uniformly.

Today `StreamFunction` declares both methods as returning `Pg.DateTime`. Each one just returns `execute(...)` from `DisposeStreamBroadcasterUseCase` or `UpdateStreamSessionUseCase`. The name `Pg.DateTime` is unclear here. It is separate from the unqualified `DateTime` that `updateStreamSession` takes as `updatedAt`, and that parameter stays as it is. The DAO layer has the same mismatch. The abstract comment and message DAOs declare `Pg.DateTime`, while the generated `_Impl` classes return a completion type built from a `Callable`. So I am moving everything onto `Pg.b_2`, built with `b_2.w(callable)`, rather than keeping both names alive in different places.

Both methods carry `@Override`, so `StreamFunctionInterface` has to change in the same step. The two use cases' `execute` return types probably need the same change, and I still need to check them. Callers that chain on the result should keep compiling once the types line up. A test should pin down that `disposeVideoStreaming` and `updateStreamSession` return the completion type. It should also check that no database work runs until the result is subscribed to, because the DAO callables acquire their statements only inside `call()`.